When the remote config names a new app-category database version, the registered observers are not actually brought to it, so their databases stay behind. Every registered observer should be updated to the remote version, and the listener should unregister once none remain.

CategoryVersionListener receives untyped objects in addCategory and removeCategory and casts them to CategoryVersionObserver. It registers itself with remoteConfig.listeners on the first add and unregisters once categories.items is empty. The observer type carries nothing an update can act on. There is no scope to run the update in and no version to record. So a remote version change has nothing to reach. I'm replacing it with a small CategoryVersionSync holder. It has an `enabled` CoroutineScope and a volatile `version` starting at -1. A CategoryVersionUpdateTask sets that version, and the listener casts to this type in both methods.

The dispatch path that builds the update task probably needs a look too. Any place that still constructs or casts to the old observer type has to move over.

A test should pin down several behaviours. An initial remote value of -2 leaves the listener's version at 0 and logs an error containing "-2". A change to 4 reaches both observers. A later -1 is rejected and logged while 4 is kept. Removing the first observer keeps the listener registered, and removing the last one leaves the store's listeners empty.